The kids story list no longer compiles against the updated shared data models, because the author full-name helper is now called differently. The screen should build again and keep showing each story's authors as a comma-separated list of full names, or nothing when there are none.

The kids story view holder fills the author line by mapping each author through the static-style call `AuthorSharedType.fullName(author)` inside `joinToString`. The shared model probably now declares `fullName` as an extension inside `AuthorSharedType`'s companion, so that call no longer resolves. The same migration is under way across the app, where helpers such as `initial`, `fullFirstName`, `toArray` and `typeData` are moving to receiver form. I import the companion extension and call `author.fullName()` on each element. I prefer that to a local wrapper, because it matches the other call sites and keeps one definition of how a name is built.

The behaviour must stay as it is. `joinToString` still uses its default separator. A null `authors` list still falls back to an empty string through the elvis operator. The title, type label and image handling are untouched. A test should bind an item with several authors and check the joined text. A second test should bind an item with null authors and check that the text is empty.